When the overtime statistics request fails in the second-level menu, the overtime card (APPCONTENT0009) gets a bare statistics object with "-" placeholders. It should get the same combined overtime-cost data as the success path, so any budget chart data already loaded still shows.

In the failure branch of the message handler, the "homeOvertimeStatic" case builds a fresh HomeOvertimeStaticBean of six "-" strings. It passes that straight to HomeUtils.notifyItem for APPCONTENT0009. The card probably now expects a wrapper holding both the overtime statistics and the overtime budget chart. If so, handing it the bare statistics bean either breaks the item's binding or wipes the budget chart. The fix that fits the rest of the fragment is to store the placeholder in the field homeOvertimeStaticBean, build an OverTimeCostBean and fill it with that placeholder and the current getOvertimeBudgetChartBean field. That wrapper is what goes to notifyItem.

I reuse the field instead of a local because a later budget-chart response probably reads homeOvertimeStaticBean when it rebuilds the wrapper. Storing the placeholder means the "-" values survive that rebuild. getOvertimeBudgetChartBean may still be null if the chart request has not finished or has failed too, so the adapter's bind code needs a check that it handles a null chart. A test should force the statistics request to fail and check two cases. The card should show "-" for every field, and chart data that was already loaded should stay visible.